The emulator-driven UI tests each carry their own copy of the same helpers. One helper reads the visible text out of a TextBox while skipping images. Another waits for a given menu page to become ready. SystemMenuTest, SaveLoadTest and TaskListTest all repeat these small routines. The duplication makes the tests harder to keep in step when the menu or TextBox behaviour changes. The shared test harness should provide these once, and the tests should use it.

SystemMenuTest has a private text(TextBox) that walks box.digitImages and appends only the String items. It opens the system page with an inline waitFor whose condition is Game.session.sceneId == 1, menu.ready and MenuScreen.screenMode == 8. SaveLoadTest repeats that wait word for word. TaskListTest repeats both the text extraction and a party-menu wait. I am moving both into Emulator, which already holds waitFor, key and newGameToMap. The text routine becomes Emulator.text. The wait becomes Emulator.menuMode(int), keeping the 5000 ms limit and the same condition with the mode as a parameter.

I prefer this to a shared abstract base test class. The helpers need no test state, and the other tests already call Emulator statically. In SystemMenuTest the call site keeps the SOFT_RIGHT press, then calls menuMode(8). Both text assertions, the score line "当前积分：3" and the help text containing "左软键打开菜单", switch to Emulator.text. Behaviour should not change. The extraction logic is identical, and the menu wait checks the same condition with the same timeout. SaveLoadTest and TaskListTest need the matching edits. The existing assertions themselves serve as the check that nothing regressed.